The horizontal paging layout steals touches from its child views. A tap that lands while the page is still settling never reaches the child. A small sideways drag also takes the gesture away from whatever child it started on, and paging that starts this way does not behave the same as a swipe the layout handles from the first touch. I want the layout to stop taking gestures away from its children, so taps on child views always work and paging runs through the layout's own touch handling.

Right now `onInterceptTouchEvent` records `mLastMotionX` on ACTION_DOWN and sets `mDragging` to `!mScroller.isFinished()`. That means any touch-down during an unfinished scroll is intercepted outright and the child never gets it. On ACTION_MOVE it intercepts once the horizontal distance exceeds `mTouchSlop`, and it clears the flag on UP or CANCEL. `onTouchEvent` also clears `mDragging` in its UP branch. When interception kicks in mid-gesture, `onTouchEvent` starts receiving events without having seen the ACTION_DOWN. Its velocity tracker and whatever per-gesture setup it does on DOWN probably begin late, so its state differs from a gesture it owned from the start. A proper fix would need to keep both paths consistent. I'd rather drop interception entirely and let the ViewGroup fall back to default dispatch, where `onTouchEvent` only sees gestures the children don't consume.

So I remove the override, the `mDragging` and `mTouchSlop` fields, the `ViewConfiguration` lookup in the constructor, its import, and the leftover `mDragging = false` in `onTouchEvent`'s UP handling. The trade-off is that a swipe starting on a child that consumes touches, such as a clickable view, probably won't page anymore. That needs a look across the screens that use this layout. A test should check three things: tapping a child during settling delivers the click, swiping over non-consuming areas still pages with fling velocity, and nothing references the removed fields.